The scan job detail screen runs its scan-job request on a coroutine scope it creates and cancels by hand. Sibling screens handle their background requests the same hand-managed way. Each screen's request work should be tied to the activity's own lifecycle, so it is cancelled automatically when the screen goes away and there is less cleanup to keep right.

Right now ScanJobDetailActivity holds a private `scope = CoroutineScope(Dispatchers.IO)`. getScanJob launches on it, and onDestroy exists only to call `scope.cancel()` before `super.onDestroy()`. This works, but it copies by hand what the AndroidX `lifecycleScope` already does: cancel when the activity is destroyed. PrinterSettingActivity with its `requestJob` SupervisorJob and PrintJobActivity with its `uiScope` have the same pattern, so I'm changing all three together. The goal is one lifecycle-bound convention instead of three hand-made ones.

In getScanJob I'll use `lifecycleScope.launch(Dispatchers.IO)` so the network call stays off the main thread, and existing `withContext` switches inside keep working. Once the field is gone, onDestroy here has nothing left to do, so it goes, along with the CoroutineScope and cancel imports. One thing to check is that every launch on `scope` in this file moves over, so nothing still refers to it. A test should confirm that the scan job still loads and renders, and that destroying the activity mid-request produces no UI updates afterwards.